The error screen presenter persists its state through its own lifecycle helper and saves it from a hook named like a destroy callback. Presenters across the app do this in several inconsistent ways. The error presenter should save and restore state the same way as all the others, so recreated screens behave predictably.

Today ErrorPresenter builds pendingCallbacks in onCreate only when it is null, then hands the bundle to LifecycleHelper.onCreate. It saves by overriding onDestroy(Bundle) and calling LifecycleHelper.onDestroy. Other presenters use state.LifecycleHelper, an unclearly named i.a helper, or hooks called initState, saveState or onSaveInstanceState. I am moving them all to Icepick and to one save hook, onSave(Bundle), which ViewReadyFragment probably now exposes; I still need to check that. So this class restores with Icepick.restoreInstanceState and overrides onSave with Icepick.saveInstanceState. I drop the onDestroy name because of what the base class offers.

The lazy creation of pendingCallbacks stays before the restore call, so callbacks already queued are not lost. On a first launch the bundle is null, and the restore has to tolerate that. A test should recreate the presenter with a saved bundle, confirm its saved fields come back and pendingCallbacks is non-null, and confirm onSave is the hook the base class calls.